Several app job tests look for amounts as hard-coded text such as "10.00 € · En attente", "120.00 / 0.00" or "97.75 EUR". This ties them to one exact money format. They should find amounts formatted the way the app formats them, so a change in how money is displayed does not break them.

In the donation test, the pending line is checked with the literal strings "10.00 € · En attente" and "5.00 € · En attente". Yet the same test already builds other amounts with money(500L) and money(BigDecimal("10.00")). The other job tests have the same mix. Ledger, lettering, card remittance, third-party, stock, export, customs and e-invoice tests match raw decimals like "132.00", or "EUR" suffixes, while the form they expect is probably now whatever money() yields. These hard-coded strings are what break as soon as the app's amount formatting differs from them.

I build each expected string from money(...) plus the fixed suffix, such as " · En attente" or the paid status text. I do not adjust the literals, because literals would only break again the next time the format moves. The lettering row helper takes debit and credit as strings and converts them through money(BigDecimal(...)). In the payroll test, "2400.00 €" served as the save signal. The comment added there says the form shows the employer cost "in the same words", so I make it wait on the stored gross and net first and only then check money(2400.00). Each test should still pin down the status or ordering around the amount, not only the figure itself.